The Actor class keeps a character's learned skills and their levels in two byte arrays named `equipSlots` and `equipFlags`. These names suggest equipment, yet the arrays have nothing to do with gear. One holds the skill codes an actor has learned. The other holds the level of each skill group. Anyone reading the skill-upgrade panel, the skill-point calculation or the learn/forget logic has to work out this mapping again. It also invites mistakes when equipment code is added. The two fields should carry names that say what they store. Behaviour must stay exactly the same, and tests must keep passing.

Today `equipSlots` is a ten-entry array of skill codes. `learnSkill` fills the first zero entry, and `forgetSkill` removes a code and shifts the later entries down. `equipFlags` is an eight-entry array of group levels. `learnSkill` sets one of its indices to 1 depending on the code: for example, codes 2, 9, 20 and 27 go to index 1, and codes 4, 14, 22 and 29 go to index 2. `calcFreeSlots` takes the level, subtracts twice the sum of indices 1, 2, 6 and 7 and three times the sum of indices 3 to 5, then clamps the result at zero. In the skill panel, upgrading a skill checks that level against 5 and then increments `equipFlags[selectedSlot]`. Nothing here is equipment, so the names are simply misleading.

I'm renaming the fields to `skills` and `skillLevels`. I considered replacing the raw arrays with a small skill-book type, or adding accessors. A pure rename, though, keeps the array shapes, the index meanings and every arithmetic expression untouched, so the risk of changing behaviour is close to nil. The method name `calcFreeSlots` has the same problem, since it really returns unspent skill points. I'll leave it alone for now to keep this change narrowly about the two fields. The `itemCode` parameters in `learnSkill` and `forgetSkill` likewise stay as they are.

The fields are package-private, so every reference inside the package must move at once, or compilation fails. That includes this panel's `buildSkillMenu` and the two upgrade branches. One branch covers the 2-point slots, the other the 3-point slots 3, 4 and 5. Other places to update are the `DefenseCard` constructor that allocates both arrays, the `GameCanvas2` code that builds a skill list while filtering out codes 5, 15 and 29, and the "already known" check keyed on `find.id - 80`. Other code may also read or write these arrays, such as save/load code or other Actor subclasses. I still need to search the whole project for both old names rather than rely on the places I already know about.

For edge cases, I'll just confirm that no persisted format depends on the field names. If saving writes the arrays by position, nothing changes. I also need to check that no reflection-based code looks fields up by string name. Tests that invoke methods reflectively, as `RulesTest` does with `gain.invoke`, are worth a grep, and a string lookup on "equipFlags" would break silently at runtime rather than at compile time.

For tests, `RulesTest` asserts that after hero creation, index 1 of the level array is 1, for the 烈焰剑 skill. That assertion should now read `skillLevels[1]` and still pass unchanged. That pins down that `learnSkill` still maps to the same index. A useful extra check would be that `calcFreeSlots` returns a value two or three lower after an upgrade costs its two or three points.